Our GUI screens write the same ARGB colours as raw hex literals over and over. Examples are the panel fill, the silver border, the light-blue highlight and the body text. Changing the palette means hunting down every copy, and the copies can drift apart. The powers tab button should take its colours from one shared palette, like the other screens.

PowersTab draws its button through NexusGui.framed using inline literals. The fill is 0xFF3F4C57 when hovered and 0xFF3A3A3A otherwise. The border is 0xFF8FDCFF when hovered and 0xFFC4C9D0 otherwise. The centred label "Open Palladium powers" is drawn with 0xFFEFF2F5. Those same border and text values recur in BreachScreen and UnlockScreen, which are being moved onto named colours held in NexusGui: PANEL, SILVER, LIGHT_BLUE, TEXT, ERROR and others. So this tab should use them too, so a palette tweak reaches everything at once.

NexusGui already owns the framed helper, so the constants belong there, not in a per-screen class. The hover and normal fills appear specific to buttons. I'll add BUTTON_HOVER and BUTTON for them rather than reuse PANEL. Each constant has to keep its current value exactly, so rendering does not change. Hit-testing and the label position stay as they are. Some literals elsewhere, such as 0xFFB8ECFF, are left for now. A check that each new constant equals the old literal would pin this down.